The period/date-range type now exposes its bounds as getFrom() and getTo() instead of getStartDate() and getEndDate(). SecurityFormController still asks calcContext for getEndDate(), so it no longer matches the range API used across the other panels and models. Align it so the tax-value calculation keeps using the period end.

In the tax value calculation, SecurityFormController computes stkAbl only when both the quantity/nominal field and the value-per-unit/percent field are filled. It also requires that rueckzahlungsDatumField is either empty or dated strictly after calcContext's end date. That end date comes from getEndDate(). The range type is moving to getFrom()/getTo(), and GoldPositionModel, SecurityAccountForm, the Wertschrift/Securities/SecurityDetail panels and ValorCorrectionPanel are all switching to getTo() (and getFrom()) at the same time. So this call has to follow, or the class won't compile against the renamed accessor.

I'm only swapping the accessor name. The condition stays exactly as it is: after() remains strict, so a redemption date equal to the period end still skips the calculation, and an empty date still allows it. I could keep a deprecated getEndDate() alias instead, but that would leave two names for the same thing. Other callers in files I haven't touched probably need the same rename, so I should search the project for any remaining getStartDate/getEndDate uses. A test should check three cases at the boundary: a redemption date equal to the period end does not get a value, the day after does, and an empty date does.